Tapping submit on the registration screen freezes the app for up to ten seconds when the server is slow or silent. The "please wait" message never shows while it waits. When the request fails, or the server's reply cannot be read, the submit button stays disabled and no message appears, so the user is stuck. The screen should stay responsive while it waits. Any failure, whether a timeout, a failed request or an unreadable reply, should re-enable the button and show "连接服务器异常！". The login screen has the same fault and should behave the same way.

In gotoRegister I start the HttpRegister task with execute and then call httpRegister.get(10, TimeUnit.SECONDS) right away on the main thread. That call blocks the UI thread until the task finishes or ten seconds pass. While it blocks, the "请稍候... ..." text cannot be drawn and the screen does not respond. Only the TimeoutException branch re-enables loginSubmit and calls showError. HttpFailed just logs. The JSONException and NumberFormatException catches inside HttpSuccess only print the stack trace, so in those cases the button stays disabled.

I don't want to drop the get call, because its timeout is the only limit on a server that accepts the connection and never answers. So I keep the ten-second wait but run it on a plain background thread. That thread calls get and, on TimeoutException, cancels the task and posts the re-enable and the error through runOnUiThread, since it must not touch views itself. httpRegister has to become final so the anonymous Runnable can use it. The callbacks are probably delivered on the main thread through the task's post-execute step, so I add the re-enable and error message straight into HttpFailed and both parse-error catches. A timeout followed by a failure callback could show the same message twice, which does no harm. LoginActivity.gotoLogin gets the same treatment.

A test should point both forms at a local socket that accepts connections but never replies. Submitting each form should return in well under the timeout, and both should still show the wait message. After the wait, both buttons should be enabled and both forms should show "连接服务器异常！". The test helpers then need to fill the form separately from submitting and waiting for the answer.